Comment image rows on the post detail page ignore the comment they are given. `setCommentModel` stores the model and flags a rebind, but the binding then renders a fixed placeholder rather than the real comment. Each row should show the pictures of the comment it was bound to, and clicks should report that same comment.

In `CommentImageBindingImpl`, `setCommentModel` registers the observable in slot 0, writes it into `mComment` and sets dirty bit 1. `executeBindings` then ignores that field and assigns `model = E_COMMENT_PLACEHOLDER`. A comment above that line even admits the bound model comes from the placeholder. So every row draws the same content, and property changes on the real comment only trigger a rebind of the placeholder. `onItemClick` does read `mComment`, which means the click path and the render path disagree about which comment is bound.

The fix is for both paths to read one field that the setter writes. I'm naming that field `mCommentModel` to match `setCommentModel` and the sibling `PostPicturesBindingImpl`, which makes the same rename, so the field declaration has to change too. I also need the `vector.util.Size` import for the size value used in binding. A test should bind two different comments into two rows and check that each shows its own pictures. It should also confirm that a click delivers the bound comment to the presenter, and that a null model still takes the null-guarded path.